Pages currently reach user and session state in scattered ways: settings on the model, a session manager, a data store cache, school managers. The wall post adapter should read the current user and the "use as" selection from the same consolidated session and user models as the rest of the app, so ownership checks and likers stay consistent.

Right now `isOwnPost` takes the "use as" pair from `session.getModel().getSettings().getUseAsSelection()`. When that pair is null it falls back to the current user from `session.getSessionManager()`, treating a post as the user's own only when the author type is `USER` and the ids match. The likers click handler also asks the session manager for the current user when the post is anonymous, and passes it to `showLikers`, which puts that user at the top of the first page. Other pages such as onboarding and edit profile are moving to `getSessionModel()` for the current user and `getModels().getUserModel()` for user-scoped data. If this adapter keeps the old accessors it reads from a second source that may drift or go away.

The fix is to swap the accessors: `getSessionModel().getCurrentUser()` in both places, and `getModels().getUserModel().getUseAsMember()` for the selection. The null-selection fallback and the id comparison stay the same. Tests should pin own-post detection with a null selection, a null current user, and the anonymous-likers path.